When someone taps a beach notification, the app opens on the Home screen and the user has to find that beach by hand. The notification already carries the beach's id, so tapping it should open that beach's detail screen, with Home underneath so that Back returns to Home. This should happen only when the tap first starts the activity. Recreating the activity, for example after a language change or a rotation, should not open the same beach again. A normal launch without a beach id should still land on Home as it does now.

Today AppNavigation takes only the shared PlayaViewModel and builds the NavHost from a remembered NavController. Nothing in it can land the user anywhere other than the start destination. The activity now reads the "playaId" extra that NotificationService puts, and it only does so when savedInstanceState is null. Passing it in needs a new parameter, so I add a nullable playaIdInicial that defaults to null, which keeps every existing caller unchanged. Several call sites also pass argument names that don't match the screens. These are onNavigateToConfig and playaViewModel/onPlayaClick for HomeScreen, ListaPlayasScreen and ConfiguracionScreen, and I align them with the screens' onNavigateToConfiguracion, viewModel and onNavigateToDetalle. FavoritosScreen still uses playaViewModel and onNavigateToConfig, and DetallePlayaScreen uses playaViewModel, so those calls stay as they are.

I could make the detail route the start destination when an id is present, or declare a deep link on the destination. Changing the start destination would leave nothing below the detail screen, so Back would exit the app. A deep link means more manifest and intent plumbing than a plain string extra needs. Instead I keep Home as the start and, after the NavHost is set up, run a LaunchedEffect keyed on playaIdInicial. It navigates to Screen.DetallePlaya.createRoute(id) once and does nothing for null. Because the effect runs after the graph exists, navigate has a graph to resolve the route against.

Edge cases follow from this. A recreated activity composes from scratch and would run the effect again, which is why the activity passes null when restoring state. An id that matches no beach still opens the detail screen, which falls back to a generic title when the beach is missing. A tap while the activity is already running probably arrives through onNewIntent, and that path still needs a look. Tests should check three things. Launching with the extra shows the detail above Home, and Back returns to Home. Rotating afterwards adds no second detail entry. Launching without the extra stays on Home.